QtTbDownloadDBManger still gets its DAO session map from DatabaseConfigManager. The other database managers and related classes are being moved over to DaoSessionManager, and the download manager should follow. Its session lookup for "fm_huawei.db" must keep working, or downloads lose their persistence.

Right now the QtTbDownloadDBManger constructor calls the base class with QtTbDownload and "fm_huawei.db". It then asks DatabaseConfigManager.getInstance().getDaoSessionMap() for the session map and resolves downloadDao from it. If that map is empty or missing, downloadDao stays null, and nothing in the class retries. EBookCacheInfoDbManager, BookshelfDbManager and PushRecordManager are switching to DaoSessionManager.getInstance().getDaoSessionMap(). Leaving this class on the old provider would make it an odd one out, and it may lose the sessions entirely once the old provider stops holding them. I'm only swapping the import and the single call. The empty-map guard and how the key is used stay as they are. I'm not adding a retry.

Before I do this, I want to confirm that DaoSessionManager registers the "fm_huawei.db" session, not only "hwread.db", and that it is filled in before this constructor runs. Otherwise downloadDao quietly stays null. A test should construct the manager after startup and check that downloadDao is non-null. It should also check that an empty map still just logs and returns.